The default intrinsic-size methods in IntrinsicSizeMeasurer store the scene's layout direction in a local variable typed as `r82`. That name means nothing to a reader and does not say the value is a layout direction, even though the variable, the getter and the measure-scope constructor all talk about layout direction. I want all four default intrinsic methods to use the readable layout-direction type for this local. This makes the interface easier to follow and keeps it consistent with the rest of the layout code. Behaviour must not change.

Each of the four default methods on IntrinsicSizeMeasurer does the same thing. It wraps the measurable in a DefaultIntrinsicMeasurable, with Min or Max and a Height or Width dimension. It packs constraints with PackedConstraints.of, putting sizeBasis first for height queries and second for width queries. It reads scene.getLayoutDirection() into a local and passes that local to new IntrinsicsMeasureScope. It then reads `.c()` for height and `.e()` for width from the measure result. The only problem is that the local is declared as `r82`, an unclear name that hides what the value is.

I plan to retype the local as LayoutDirection in all four methods and leave everything else alone. I could drop the local and inline the getter call into the constructor. Keeping the named local, now with a proper type, is more readable and keeps the edit small. For this to compile, getLayoutDirection() probably has to return LayoutDirection, and the IntrinsicsMeasureScope constructor probably has to accept it. Both signatures likely change elsewhere along with the type, so I still need to check them, along with the import or package placement of LayoutDirection. Other names here, such as `ty2` and the `c`/`e` accessors, are also unclear, but I'm leaving them for now so the change stays focused.

Nothing about the computation changes, so there are no new edge cases. A test should confirm that the min and max intrinsic width and height from these defaults still match direct measurement through the modifier. It should also confirm that the layout direction the measure scope receives equals the scene's, for both left-to-right and right-to-left.